Several tests that exercise safe reboot (the schedules test, the update checker test, the safe-reboot commands test) each paste the same anonymous Module: an entry module with no inactivity timeout, so a reboot doesn't wait on it. The copies should be shared from one place so they stay consistent and the tests read more clearly.

Today SchedulesTest's init sets the app home, installs codes::add as the SafeReboot finalizator, and hands ModuleStore an inline anonymous Module. That module returns Module.ENTRY from getType and 0 from getInactivityTimeout. Its cancel does nothing, and getBarcodeScannerListener returns null. UpdateCheckerTest and SafeRebootCommandsTest carry the identical block, each with its own imports of Intent, Module and BarcodeListener. The point of the stub is that it looks like an idle main menu, so a safe reboot proceeds at once instead of waiting for a user session.

I'll put a single static factory in FxDriver, which the tests already use as a shared helper. It will return exactly this stub with a short comment on why it exists, and each test will static-import it. A shared base class would also work, but these tests don't share a hierarchy, and a static helper is the lighter choice. The behaviour must stay identical: same type, same zero timeout, same no-op cancel and null listener. The existing reboot-code assertions should then still pass unchanged, and that is what confirms the refactor. The Intent, Module and BarcodeListener imports move into FxDriver, and the now-unused ones come out of each test.